Entities inside an EntityGroup only find their GameWorld by asking up the parent chain each time. The world should be held directly on every child and kept current when children are added, removed or cleared, and when the group itself moves between worlds.

Right now Entity.getWorld returns mWorld when it is set. When it is null and there is a parent, it falls back to mParent.getWorld(). So a child added to a group never stores a world of its own and resolves it lazily through its ancestors. EntityGroup also overrides getWorld with a body that only calls super, which adds nothing. I want getWorld in Entity to simply return mWorld. That makes the group responsible for pushing the world down. Keeping the lookup would leave two sources of truth, a stale own field versus the parent's. That is the pattern I want gone.

In EntityGroup, addEntity sets the child's world to getWorld(), and removeEntity and clearChildren set it to null. I replace the pointless getWorld override with a setWorld override that calls super and then recurses into the children. Nested groups then propagate all the way down, and a group added to a world-less parent hands null to its subtree. Other code that relied on the parent fallback probably needs a look. A test should cover nested groups across add, remove and clear, and a group being moved into a world after its children were added.